The task daemon stalls on a bad task file. When a file in the task directory can't be claimed, because its name is too short or it can't be moved into the scheduled directory, it is left where it is. It keeps being picked up first, so every task queued after it waits forever. Such files should be set aside in the failed directory so later tasks run and the bad one stays available to inspect. Separately, a later task of a known subjob ends up with the subjob's name as its job name. It should keep the job's name and take the subjob's name as its subjob name.

`getTaskObjectFromDir` works only on `files[0]`. When the name is shorter than 5 characters, or shorter than 14 after the priority prefix, it just returns null. It does the same when renaming into `SCHEDULEDDIR` fails. In each case the file stays in the directory, and probably stays first on the next poll, so the daemon never gets past it. I'll route those three exits through a small helper that renames the file into `FAILEDDIR` and returns null. Deleting the file would also unblock the queue, but it loses the evidence. Skipping ahead to `files[1]` would leave the bad file to be retried on every poll. Moving it is the simplest choice and keeps the existing "null means nothing claimed" contract for callers. The rename into `FAILEDDIR` can itself fail, for example if that directory doesn't exist. I'm not handling that, so the directory has to exist, and the test creates it.

The test helper `claim` should pin down the new contract. After any call the file is gone from the source directory. It is in `FAILEDDIR` exactly when the result is null, which the helper checks by deleting it there. The existing cases cover two of the three paths: a name too short after the priority prefix, and a blocker directory of the same name inside `SCHEDULEDDIR` that makes the rename fail. The comment there now needs to say the files go to the failed directory.

The second bug is in `TaskObject.copyFromSubjobObj`, which calls `setJobName` with the subjob's name. That overwrites what `copyFromJobObj` just set. It should call `setSubjobName` instead. A test builds a job whose subjob is created from a first task with the command "cases.SqlTables Dcstudy". It then copies the job and that subjob into a later task, and expects the job name "the job" and the subjob name "Dcstudy". That subjob name is probably derived from the command by `generateTaskSpecificData`.